In the looping grid page recycler view, mapping a position onto the virtual looping range crashes with an ArithmeticException when the adapter has no real items, because a modulo by zero is taken. An empty grid should not crash; the position should come through unchanged.

Right now transformPosition takes mod from getRealItemCount() and at once computes getCurrentPosition() % mod to find the base of the current page. Its Javadoc even states the precondition that mod must be non-zero or % throws ArithmeticException. Nothing enforces it, though, so an empty adapter, such as one before data loads or after it is cleared, probably reaches this path and takes down the app. I want an early return of the untouched position when mod is 0, placed before any modulo runs.

I could validate at each caller or clamp mod to 1. Both are worse. Callers may be spread around, and clamping would make up a base page that has no meaning. With no real items there is nothing to map, so passing the position through is the honest result. The Javadoc should drop the warning and describe the empty case instead. A test should check that an empty adapter returns the input position without throwing. It should also confirm the documented example still holds: mod 6, current 2503 and position 2 yield 2504.